On the contact picker screen, a failed contact load leaves the user stuck. On one of the requests the loading dialog never closes. On both, the empty view keeps animating with no way to retry. The grouped contact list can also show wrong or merged section headers. A failed load should show a clear "load failed, tap to refresh" state, and every group should get its own header.

The first contact request in ChooseContactNewActivity has an empty onFailure, so the progress dialog stays up and mEmptyView keeps its loading animation forever. The second request does call dismissdialog() but also leaves the empty view spinning. I'll make both failure paths close the dialog. When mEmptyView is non-null and visible, they will also stop its animation with the message "加载失败，请稍后再试\n点击刷新". I check visibility so that a failure while the list already has data doesn't change a hidden view.

While building sections, a single pre Contact acts as the header. Its position goes into mSectionPos through mNewContact.indexOf(pre). After the teacher block and after the principal block, pre is never reset. The next section then probably reuses or mutates the same header object, and indexOf returns the earlier position. I'll reset it to a new Contact after the teachers and to null after the principals. The loops that follow probably expect different things, one a fresh object and one a null check, and I still need to confirm that. A test should check that each group's mSectionPos entry points at its own header, and that a failed request shows the retry text.